The portal movie-info screen does not fully work. The helper classes that bind a movie's details and load its TMDB cast and images expect to read and update state on the screen, such as the cast list, the trailer index and its HTTP client, but those members are private or missing there, so the helpers cannot build against it. TMDB requests always go to one fixed address and ignore the configured server. The portal cookie should carry the device MAC in upper case. A per-movie lookup is prepared and then never started, so its completion callback never runs.

Right now `PortalMovieInfo` keeps most of its working state private: `trailerIndex`, `castMembers`, `refreshRecycler`, `openTrailer` and the OkHttp client, which is a private `httpClient` created lazily. The binding coroutine and the credits and images loaders live in other classes and reach into the activity. For example, the binder assigns `info.castMembers`, and the credits loader calls `movieInfo.lazyDefault.value.newCall(...)`. None of that can compile against private members or a member that does not exist, so the first job is to open these members up.

For the client, I want a public `lazyDefault` that holds the `Lazy` itself rather than a delegated property, because the credits loader reads `.value` on it. The one existing call site in this class, the fire-and-forget portal request whose response is closed straight away, then switches to `lazyDefault.value`. I could instead give the loaders their own client, but one lazily created client shared by the screen is simpler and keeps a single connection pool. Dropping `private` from `trailerIndex`, `castMembers`, `refreshRecycler` and `openTrailer` is the smallest way to let collaborators use them. I would rather not add accessor functions that only wrap a field.

`tmdbBaseUrl` is a hard-coded string today. I want it to go through `ServerSetting.resolve`, with the current URL as the default, so a configured server overrides it. Whatever `resolve` returns becomes the prefix for every TMDB path the credits loader builds. I still need to check that it does not add or drop a trailing slash, because the loaders append paths that start with "/movie/". In `buildPortalCookies`, the MAC is read through `AppUtils.getUpperCaseMacAddress` instead of `getMacAddress`. The portal probably matches on the upper-case form. The URL-encoding step after it stays the same, so ':' in the MAC is still escaped.

There are two smaller fixes. The object built from `movie`, `year` and `onDone` is constructed and then dropped without being executed, so `onDone` never fires. Calling `.run()` on it fixes that. The class also overrides `showToast` with a plain `Toast` call. I expect `BasePortalMovieInfoActivity` to provide a suitable `showToast`, so I will remove the override, but I still need to confirm the base version shows a short toast. Once the override is gone, the `Toast` import may be unused.

Tests should check several things. The cookie header should contain the upper-case, encoded MAC. `tmdbBaseUrl` should reflect a configured server and fall back to the default when none is set. The completion callback should now run after the per-movie lookup. The credits loader should populate the cast through the shared client. The portal side-effect request should still swallow failures quietly.